The flags and methods in the shared game screen base class, and in the zone screens that override them, have names that say something other than what the code does. `pauseGame` completes a stage. `resumeGame` ends the run as game over. `die()` starts play. `onDeath` starts the stage music. The `paused`, `ended` and `dead` flags mean out of lives, stage complete and an exit prompt on screen. Anyone reading the touch handling, the overlay selection or the save check gets misled. I want names that match the behaviour, with nothing else about the game changing.

Right now `die()` stores `startTime`, moves to state 3, calls the abstract `onDeath`, clears `frozen` and `introActive`, and drops `reviveTimer`. It runs when the countdown passes 3000 ms or when a tap skips the intro. The zone screens implement `onDeath` as "start looping music at 0.7 volume if music is on", and their `update` calls it in state 2. `pauseGame` returns early if `ended` is set. Otherwise it turns `startTime` into a duration, fades out, plays `missComplSound`, and sets `ended` and `frozen`. `resumeGame` is the game-over path: it computes the duration, fades over 1000 ms, plays `gameOverSound`, and sets `paused` and `frozen`. `leaveScreen` writes progress back only when `save` is true and `paused` is false. The `dead` flag picks the `messageWin` plus `ScoreDrawTask` overlay in `onLeave`, and it selects its own branch in touch handling. That branch is the one that updates `lastHitTime`, so it is probably the exit prompt.

None of this is buggy. It is only named backwards, and the comments repeat the confusion, for example "resumeGame sets paused". That makes it easy to misread the save rule or the overlay order. I'll rename the members to describe their roles: `startPlay`, `playStageMusic`, `completeStage`, `gameOver`, `outOfLives`, `stageComplete` and `exitPromptShown`.

I considered two lighter options. One is to keep the old names and add explanatory comments. The other is to add well-named wrappers that delegate to the old methods. Both leave two vocabularies in place, and the wrappers invite overriding the wrong one. A straight rename is cleaner because every override carries `@Override`. A subclass that keeps `pauseGame` or `onDeath` will then fail to compile instead of silently no longer being called.

The rename has to reach every zone screen: `Zone1Screen`, `Zone1Screen2`, `Zone3Screen`, `Zone4Screen`, `Zone5Screen`, and any others. In each one the three overrides and the `super` calls change, along with the state-2 call in `update`. Comments in those classes mention pausing and resuming and need rewording to match. Task classes such as `FinishTask`, `RestartTask` and `ClearStateTask`, and anything else touching the public fields, still need a look for references to the old names.

Behaviour must stay identical. That means keeping the order of overlay checks in `onLeave`: intro, then exit prompt, then stage complete, then out of lives. It also means keeping the early-return guard in `completeStage`, and the `save && !outOfLives` save condition. The 500 ms `lastHitTime` debounce stays, and so do both resets that clear the flags, in the init path and in `clear`. `startTime` still becomes a duration in both end paths, and the timer-hiding quirk in the HUD is unchanged. I'm only correcting the comment there so it names `completeStage`.

A test should pin down the following:
- Calling `gameOver` sets `outOfLives` and `frozen`, and a later `leaveScreen(true)` writes nothing back.
- A second `completeStage` call is a no-op once `stageComplete` is set.
- `startPlay` puts the screen in state 3, invokes `playStageMusic` once, and clears `frozen`.
- The touch routing picks the restart task when `stageComplete` is set, and the finish and award tasks when `outOfLives` is set.